The command-line tests check that the list commands can print their data as XML, but nothing checks that the same commands accept that XML back through -f. A node, node group, authorization, user, user group or toolbox file that one command writes could fail to load into another, or fail the DTDs in dtd/, and no test would notice. I want end-to-end coverage showing that the lists printed in XML can be edited and fed back to add, modify or remove objects, with each result confirmed through the normal listing commands.

Today the only XML input the daemon test feeds to a command is the query list. It builds the file inline: it makes a `File` under target/cli-queries.xml, writes the string with `Files.write` in UTF-8, and passes `getPath()` to `mxquery -a -f`. The other commands that take -f (mxnode, mxngroup, mxauth, mxuser, mxtoolbox) are only run through their flag forms, so their XML readers are untested here. The XML their own -lf or "-l f" listings produce is never fed back to them.

I plan a new test that round-trips each kind of list, and it needs about half a dozen files. Repeating the File/Files.write/getPath lines each time would bury the intent, so I'll move them into a small static helper that takes a short name and the text, writes target/cli-<name>, and returns the path as a String. That fits how `exit` and `mx` take string arguments. The query part of the existing test then uses the same helper, writing queries.xml, which still ends up as target/cli-queries.xml. I prefer this to writing to temp files because the target/ location stays the same as before and leaves the inputs on disk to inspect after a failure.

The test sets up a fixture: a node 127.0.0.10 added with -w, a user whose description is "Before" with limited rights, and a node group holding the node. Names reuse SUFFIX like the rest of the class. For nodes I take the real `mxnode -lf` output and insert a Location sw-attribute just before the managementpath-list element. The placement matters if the input is checked against the DTD, which probably fixes the order of child elements, so I'll confirm the DTD allows it there. Then I run `mxnode -m -f` and check the detailed listing shows the Location. For users I replace "Before" with "After" in the -lf output, modify with -f, and check the terse listing shows the user, "limited" and "After".

For groups and authorizations I save the group's "-l f" output before touching anything. Then I add an authorization file for the user, the "Monitor Tools" toolbox and the group, and check it appears in `mxauth -l t`. I remove it with the same file. The test then expects the group to be gone from `mxngroup -l n`. I need to check in the daemon that removing that authorization really leads to that, since the assertion depends on it. Finally I add the group back from the saved file and check it still lists the node under "Member nodes:", which shows the membership survives the round trip.

The last two inputs have no listing to start from, so I write them by hand: a usergroup-list with one user element, loaded with `mxuser -a -gf -f`, and a role-list with an enabled value and a description, loaded with `mxtoolbox -a -f`. I then check that the user group appears in `mxuser -l ng` and that the role appears in `mxtoolbox -l t` with "true" and "a role".

What the test pins down is that every -f reader exits with 0 on documents in the shape the listings emit, and that the listed result afterwards reflects the change. Cleanup in the existing tests does not cover the new node, user and group, so I should check whether leftovers could clash with other tests in the class before relying on a fixed address like 127.0.0.10.